The CCIN description for an I/O slot is looked up even when the slot reports a VPD model but no VPD type. That builds a malformed "<type>-<model>" key and gives a wrong or failed lookup. The lookup should only run when type, model and serial number are all present.

Right now hasvt becomes true as soon as slotInst reports a non-null VPDModel. The CCIN description block checks hasvt && hasvm and then builds a key of the form "<type>-<model>", for example "2B4C-001". The type half is vpdtype, which is probably read from the slot a few lines earlier. If it is null, the key is built from a missing value while the flag claims the data is complete. The flag name suggests "has VPD type", but it really tracks the model only. The simplest fix is to make hasvt require both vpdtype and vpdmodel to be non-null where it is set. I prefer that to adding a separate type check in the lookup block, because it keeps a single flag meaning "key parts available".

The comment above the lookup also has to be updated so it says hasvt covers both VPDType and VPDModel. A test should give a slot with a model and serial number but a null type and check that no CCIN description lookup happens. It should also confirm that a slot with all three values still resolves its description.